Date handling calls the same helpers by several names: the calendar screens parse a day string through different aliases, and the date filter dialog reads the current year and month with getter-style names. Callers should use one consistent set of helper names, without changing the dates they produce.

The calendar painters, the schedules screen and the statistics fragment each parse an unpadded "year-month-day" string under a different name: parseDateMillis, parseTime, toMillis, parseDate or parseMillis. They all ask for a start-of-day timestamp, and I am pointing them at toDayTimestamp, which this dialog already uses. What is left here is the current-date getters. showDateFilterDialog builds its maximum date from getCurrentYear() + 5 with "-12-31", and the "this month" preset builds "year-month-01" from getCurrentYear() and getCurrentMonth(). I am moving both to the currentYear()/currentMonth() naming. The old getters probably have other callers, and those still need a look.

The rename must keep the values identical. The month has to stay 1-based and unpadded, because firstStr relies on toDayTimestamp accepting single-digit parts, as the WeekCalendarDayPainter comment notes. A test should pin down two things: the preset start is midnight on the first of the current month, and the max date is the end of Dec 31, five years after the current year.